NotificationImageFactory is written against types whose names are unclear: it implements a.a.b_2, holds javax.a.a_2 fields, takes a com.b.a.a.j source, and exposes an untyped a() that returns Object. These do not line up with the Dagger and javax.inject contracts or with the RxSharedPreferences type the notification code uses elsewhere. The factory should be a proper Dagger factory for NotificationImage, with a typed get() and the preferences source named by its real type. The constructor order and the values passed through should stay the same.

Right now the factory stores four providers: helperProvider for PackageInfoReader, internalProvider for MoshiProvider, clientProvider for the com.b.a.a.j source, and threadProvider for PreferenceStore. Its a() override calls a() on each provider and passes the results to the NotificationImage constructor in that order, typed only as Object. The contract types are unclear names rather than dagger.internal.Factory and javax.inject.Provider. That means it cannot plug into the component the way a normal generated factory would. Callers also get no static typing from it. NotificationPreferences already takes an RxSharedPreferences from com.f2prateek.rx.preferences2, so the third source here is probably the same thing.

I'll make the class implement dagger.internal.Factory<NotificationImage>. The fields and constructor parameters become javax.inject.Provider of the concrete types, with RxSharedPreferences as the third. The override becomes get(), returning NotificationImage and calling get() on each provider. I'm not wrapping or aliasing the odd names. The sibling factories, NotificationStoreFactory and NotificationRendererFactory, get the same treatment, and every factory should read the same way.

The main hazard is ordering. The field names don't follow constructor position: helperProvider is paramProvider1, and clientProvider is third. The constructor assignments and the order of arguments in get() must stay exactly PackageInfoReader, MoshiProvider, RxSharedPreferences, PreferenceStore. The class comment also needs to name the real type. The NotificationImage constructor probably needs to accept RxSharedPreferences in its third slot, and whatever builds this factory must pass providers of the new types. Both still need a look. A test should build the factory with stub providers and check three things: get() returns a NotificationImage, each provider is called once per call, and each value lands in the matching constructor argument.